Tests that start the mock server fail outright when another test run on the same machine already holds the port taken from the base_url resource. Concurrent runs, such as parallel builds, should wait for the port to free up, within a bounded time, rather than failing at once.

Right now the rule's before() reads base_url from the app resources, parses out its port and calls Server.start on it once. If another test run on this machine is already bound to that port, the start throws and the whole test fails. The port comes from a shared resource, so I can't simply pick a free one without the app pointing elsewhere. Retrying is the least invasive fix.

I'll loop until server is non-null, catching RuntimeException from Server.start. This probably matches how a bind failure surfaces, but I should check that. Between attempts I sleep 50 ms. There's an overall deadline of 600_000 ms; once it passes, I rethrow the last exception so a genuinely stuck port still fails loudly. If the sleep is interrupted, I rethrow the original exception rather than swallowing it. The loop relies on server starting null, and it should be reset in after(), which I need to confirm. A test should cover a port held briefly, then released.